Presenters and clients still take the old core request-processor interface, while request handling is moving to the shared RequestClient from app.torvavio. The community-watch base presenter should accept and pass on that client, so the migration compiles and the code uses one request abstraction.

Today CommunityWatchBasePresenterImpl takes an IRequestProcessor in its constructor and hands it straight to the AlarmPresenterImpl super constructor. That parent now stores a RequestClient and its three-argument constructor expects one. Once the parent changes, this subclass no longer compiles. The fix is a type swap: import app.torvavio.RequestClient and change the constructor parameter type. The body stays the same and still calls super with the same three arguments. Keeping the parameter name mRequestProcessor matches what the other migrated classes did and keeps the change small.

The concrete subclasses of this presenter, and whatever constructs them, probably still pass an IRequestProcessor. I need to check that each one hands in something that implements RequestClient. Any direct queueRequest call under this hierarchy also needs to become submitRequest. A test only needs to build a subclass with a mocked RequestClient and confirm the parent receives it.